The abstract method that turns the collected per-input values into the aggregate result has an unreadable, meaningless name. Subclasses and callers can't tell what it does. It should get a clear, descriptive name so the aggregation contract in ValueCollectionFuture is understandable and maintainable.

ValueCollectionFuture declares an abstract method with an opaque name that takes the list of ValueCollectionFuture.Element<V> and produces the aggregate C. handleAllCompleted calls it when values is non-null and passes the result to set. The list-producing subclass overrides it, copying each element's value into an array list sized from values and putting null where an element is null. The behavior is fine; the only problem is that the name says nothing about the method's role. That matters most on an abstract hook that implementers must override.

I'm renaming it to combine, which matches the existing Javadoc ("Combines the collected values into the aggregate result"). Because the declaration, the override and the call in handleAllCompleted all have to change together, I'll rename all three at once. Other overriders elsewhere in the project probably need the same rename, so I still need to check for them. Nothing else changes. A test should confirm that the list variant still yields values in order, with nulls for missing elements.